The text input dialog's OK and Cancel handlers each carry their own copy of the scene-rebuild sequence. The sequence unregisters touch, stops updates, recenters the camera, detaches children, reattaches the essential sprites, and resumes touch and updates. The two copies already differ in where their comments sit, and a fix made in one could easily be missed in the other. The order of steps matters, because getting it wrong lets touch or update handlers reach detached sprites. The sequence should live in one place, so that both buttons are guaranteed to rebuild the scene identically and maintainers have a single version to reason about. Behaviour must not change.

Right now, inside the click handler that builds the AlertDialog, the positive button calls setText with the EditText contents and then posts an anonymous Runnable through mContext.runOnUpdateThread. The negative button posts a second anonymous Runnable with the same body. Both run sceneManager.unRegisterTouch, spriteManager.stopUpdate, the camera setCenter to half of getAbsoluteWidth and getAbsoluteHeight, main_scene.detachChildren, sceneManager.attachEssentialSprite, spriteManager.registerTouchArea and spriteManager.startUpdate, in that order. The explanatory comments are scattered: the ordering rationale sits in the OK branch, and the "Cancel still rebuilds" note sits in the middle of the Cancel body.

The trouble is purely duplication. The ordering is the part that must not drift. Touch and updates stop before detaching, and resume only after reattaching. Two hand-maintained copies make drift likely.

I'll build a single final Runnable, rebuildScene, right after alert.setView and before the button listeners, and have both listeners pass it to runOnUpdateThread. The ordering comment moves onto it, and so does the camera comment about centring, which gives 400, 240 for an 800 by 480 scene. The Cancel listener keeps its short note explaining why it rebuilds at all. I considered a private method on the class. But the body captures sceneManager, spriteManager, engineManager and main_scene from the surrounding scope, and I'd rather not verify how each is declared. A local Runnable captures them the same way the anonymous ones already do. I also considered making the dialog's dismiss listener do the rebuild, but that changes when it fires, for example on a back press, so I'm not doing that.

Sharing one Runnable instance is fine. It holds no state. Each click posts it once, and only one button can fire per dialog. Even if it were queued twice, each run would perform the full sequence independently, just as the separate instances would. setText stays in the OK listener, outside the Runnable and ahead of the post, so the label update keeps happening off the engine thread, and Cancel still leaves the text untouched. The Runnable is created each time the dialog is built, as the anonymous ones effectively were, so there are no lifecycle differences.

Nothing else has to change. For a test, I'd pin down that both OK and Cancel post a Runnable to the update thread, and that running it calls the seven steps in exactly the order above. That includes unRegisterTouch and stopUpdate coming before detachChildren, and registerTouchArea and startUpdate coming after attachEssentialSprite. The test should also check that only OK calls setText with the edited value.